In the exercise timer screens, the resume button starts a new countdown from the saved remaining time, but nothing stops a countdown that may still be running. Tapping resume more than once, or resuming before a paused timer has stopped, can leave several countdowns driving the same progress bar and text. Only one countdown should be running at a time.

Right now, the initial countdown and every resume create a CountDownTimer that nothing holds on to. Pausing only sets isPaused or isCanceled, and the running timer is left to notice those flags in onTick and cancel itself on a later tick. If the user resumes before that happens, or taps resume twice, a second anonymous timer starts and the first keeps ticking too. Both then write timeRemaining and update the UI, and each will probably reach onFinish. Because no reference is kept, there is no way to stop the earlier one.

I'll add a countDownTimer field. Both the initial timer and each resumed timer get assigned to it, and resume cancels the existing one first, with a null check in case nothing was started yet. Cancelling an already-finished or already-cancelled timer is harmless, so the null check is enough. The same pattern repeats across the other timer activities, so they all need the identical fix. In MainActivity22 the local variable becomes the field. A test should confirm that repeated resume taps leave exactly one timer finishing.